Every generated table class in the animation schema package pulls BufferUtil from the h2 package. Each one also repeats the same hand-written vtable setup in init. BufferUtil should come from the project's util package. Table initialization should go through the shared base-class reset, so the classes stop duplicating internals that can drift out of step.

Right now AnimSourceRef, like its siblings, imports h2.BufferUtil to read the root offset in getRootAsAnimSourceRef. Its init sets bb_pos, bb, vtable_start and vtable_size by hand: the vtable start is the position minus the int stored there, and the vtable size is the first short of the vtable. The same copy lives in Track, AnimBlob, KeyframeTrack, ChannelInfo and the rest. I'll switch the import to util.BufferUtil and have init call the inherited __reset(i, bb). That keeps the layout logic in one place instead of patching every class on its own. I still need to confirm that __reset on the Table base class computes the same vtable_start and vtable_size.

wrap and the getRoot methods stay as they are, since they still go through init. Every class in the package needs the same edit, or the old import will break the build once h2.BufferUtil is gone. A test should read a built buffer through getRootAsAnimSourceRef and through wrap, and check that field reads, including absent fields and their defaults, match what they returned before.